When the target of an HDFSClient rename is a directory that already exists, rename reports success even though nothing is moved. Callers that trust the return value then go on as if the source file had reached its destination, which can quietly lose track of data. The result of rename should be truthful: success only when the file has really moved.

In HDFSClient.rename, if the target exists and is a directory, the code returns true without moving anything. The other existing-target cases throw MAPRED_EXEC_0028 with "already exist" or "is not legal" messages. So the directory case is the only one that claims a rename that never happened. That is the bug. I could throw here as well, but callers may already treat a directory target as a soft case rather than an error. Returning false keeps the call non-fatal and makes the value honest, so I will do that and add a short comment. Callers that check the return value probably need a look, to see that they now handle false when the target is a directory.

The test goes in HBaseJobsTest. It uses the local filesystem through a plain Configuration: a temp file as the source, and an existing temp folder as the target. Rather than hard-coding false, it asserts that the return value equals whether the source is gone. That pins down the real contract, that rename's answer matches what actually happened on disk.